The categories statistics screen misbehaves in three ways. When the header scroll view is registered again, the old entries stay in the list. Changing a filter before the table layout exists can crash the screen. A malformed server response fails silently and leaves the screen stuck with no feedback. The screen should stay consistent, and it should tell the user when the data cannot be parsed.

Right now the block that sets up the table registers `headerScroll` into `mHScrollViews` without clearing the list first. If that block runs more than once, stale scroll views pile up and keep getting their offsets synced. I'll clear the list before adding the header, so the header is still the first entry and `addHViews` can copy its offset onto rows created later. In the filter-change handler, `titleLinearLayout.removeAllViews()` is called unconditionally. That layout is probably only set once the table block has run, so an early filter change would throw a NullPointerException. I'll guard the reset of `xasix`, `yasix` and the title views on `titleLinearLayout != null`, but still call `getCategoriesStatisticQueryUsecase()` in every case, so the query still goes out.

In `onSuccess`, a `JSONException` is only printed and no message reaches the handler, so the UI never leaves its loading state. Rather than add a separate error path, I'll send it through the existing `onFailed` with "数据解析失败" and the same `requestId`. That way parse errors look exactly like failed requests, and the stale comment needs updating to say so. Tests should check three things. A malformed or keyless payload triggers `onFailed` for both request ids. A filter change before layout setup doesn't crash and still queries. Rebuilding the table leaves exactly one header entry in `mHScrollViews`.